The Wi‑Fi list screen has small readability problems. The add-Wi‑Fi callback names its third parameter `wifiCode` even though it receives the device IMEI. The scan routine also contains a self-assignment that does nothing. Both make the code harder to follow, so they should be tidied up without changing behaviour.

In `WifiListActivity`, the add button builds a `WifiInputDialog` with `equipImei`. Its callback receives `(ssid, pwd, wifiCode)` and passes the third value straight to `HttpConfig.settingWifi`. The value is the device IMEI, probably the one handed to the dialog, so calling it `wifiCode` misleads anyone reading the request. Renaming the lambda parameter to `imei` is purely local and does not touch the callback interface or the dialog. I'll confirm the dialog really passes the IMEI back before settling on the name. In `scanWifiList`, `mScanResults = mScanResults;` assigns the field to itself. `getScanResults(this, mScanResults)` fills the list it is given, so removing the line changes nothing.

The same cleanup extends to `RefreshUtil`. There, `RefreshUtil.this` inside ordinary methods is just `this`, and the `onRefresh` parameter gets a clearer name. None of this should alter runtime behaviour. A test would only need to confirm that the `SETTING_WIFI` request still carries the ssid, password and IMEI, and that scanning still fills the list.